When a save fails, for example because the file cannot be written as a database, the program only prints the error and then marks the document as unchanged. The user never hears about the failure, and the unsaved edits look safe when they are not. A failed save should show a "Can not save file" message and leave the document marked changed. The JPD reader should also read each file from its own first line.

Today save_run runs on a SwingWorker. It catches any exception from the JDBC work, prints the stack trace and carries on to set isDocumentChanged to false. save() starts the worker, shows the modal dialog and returns without ever asking the worker for its result, so the error never reaches the caller. I'll have save_run rethrow the caught exception as an IOException, which skips the flag reset, and let doInBackground declare IOException. After setVisible returns, save() will call worker.get() and rethrow the cause as an IOException. save() already declares IOException, so the menu action that calls it can report the failure. I still need to check that the handler really shows "Can not save file". The alternative is to show a dialog from inside the worker, but that puts UI code on the background thread, so I'm not doing it. A failed CREATE stays print-only, as the doc comment says.

The test replaces the .ezb file with a directory so the write must fail. It clicks File > Save and checks that the first message starts with "Can not save file" and that isDocumentChanged is still true. A second test reads the first line of two separate .jpd files with separate ReadJPD instances. It pins that each reader starts at the beginning of its own file.